The matches screen always loads live matches, whatever mode it was opened with. When it is opened for past matches, it still fetches live matches and files them as live. The screen should fetch the kind of matches it was opened for. Past matches should show with the past-match card, live matches with the live card, and other matches with the plain card. Each result should be kept under its own mode. A failed fetch currently leaves the spinner turning forever with no message. It should stop the spinner and tell the user that something went wrong, so they know to refresh.

Right now `loadLiveMatches` hardcodes "live_matches" in three places. It is the argument to `CricketApi().getCricketSchedule`, the key written into `AppConstants.cardsMap`, and the key read back for `adapter?.updateItems`. Any card whose type equals the lowercased `CRICKET_MATCHES` is always retagged as `CRICKET_MATCHES_LIVE`. The activity already receives a "matchesMode" extra, which the live-matches intent sets to "live_matches", but this method ignores it. `onFailure` is empty, so `pbLoading` stays visible after an error.

My fix is to read `matchesMode` from the intent once and drive everything from it: the request, the cache key, and the adapter read. I map the mode to a card type with a `when`. "live_matches" maps to `CRICKET_MATCHES_LIVE`, "past_matches" maps to `CRICKET_MATCHES_PAST`, and anything else stays at plain `CRICKET_MATCHES`. The retag loop keeps its existing guard, so only plain-typed cards change, and the new value uses the same lowercase-in-default-locale form as before. I'm not adding a separate method per mode, because the flow is identical and only the mode differs. I'll use `!!` on the extra, which assumes every caller sets it; I should probably check the callers. I also need `CRICKET_MATCHES_PAST` to exist in `AppConstants.FeedCacheKeys`, which I still have to confirm.

For failures, I'll hide `pbLoading` and show a toast using `R.string.error_some_issue_occurred` through `AppConstants.showToast`. The list is left as it was. An unknown mode such as "all_matches" falls through to the plain card type and gets sent to the API as-is. If the API refuses it, this failure path is what the user sees.

The test helper `liveMatchesIntent` should take a mode that defaults to "live_matches", so the existing tests are untouched. The new test opens the screen in "past_matches" mode. It asserts that the adapter fills, that every card under `cardsMap["past_matches"]` is "cricket_matches_past", and that `cardsMap["live_matches"]` stays null. It then opens the screen with "all_matches", waits for `pbLoading` to be GONE, and checks via `ShadowToast` that the latest toast reads "Some issue occurred, please try again."